The system-info API wrapper breaks for good if any service fetch fails once while it is being set up. The half-built singleton is cached and handed out forever, so the services that were not fetched are never tried again. The HDCP TX reset and burning calls then crash with a NullPointerException instead of just returning false. Separately, setting a MAC value always writes the wired MAC, whatever type the caller asks for. I want the wrapper to recover on a later getInstance call, the HDCP TX calls to fail quietly, and the MAC setter to honour its type.

Today getInstance builds TVApiSystemInfoImpl only when instance is null. The constructor fetches each service in turn inside one try block, so a RemoteException partway leaves the failing field and every later one null. That broken object is then cached for the rest of the process. The burning-key helpers and getHDCPTXKeyID guard against null. cleanHDCPTXKey and the HDCP TX burning method do not, and they catch only RemoteException, so a null apisystemHDCPTXKey ends in an uncaught NullPointerException. eventSystemMacSetValue takes an EnumMacType but passes MAC_FOR_WIRED to aidlMac no matter what, so any other type the caller gives is ignored.

apisystemHDCPTXKey is the last field fetched. Any failure in the chain therefore leaves it null, and checking that one field is enough to tell that the fetch was interrupted. I will let getInstance rebuild the instance when it is null, using the argument of that call. I prefer this to a separate "failed" flag because it needs no new state and matches the check I am giving the debug, sound and picture wrappers, each keyed on its own last handle. One edge case: if the manager ever hands back null for that last service without throwing, every getInstance call will rebuild. I think that is probably acceptable, but it is worth a look. The doc comments on getInstance and the constructor need updating so they no longer say the argument is always ignored, or that only the burning-key helpers check for null.

Rebuilding alone does not cover callers that already hold the broken instance, or a retry that fails again. So I will also wrap the two HDCP TX calls in null checks and let them return false, as the burning-key helpers already do. The MAC fix is just to forward type to aidlMac.

For tests, the factory-menu test should write a wired MAC through FacMenuAPI's system info with an empty byte array. It should then check that CvteFacAPI reports the NG Ethernet address, and clean up with MAC_CLEAN. A case with a non-wired type would be the one that really pins the forwarding. Ideally a test would also make a fetch throw once and confirm that the next getInstance call gives back a usable instance.